The player's view model declares its observable state (playback info, next-play command, episode context, bundle products, recommended products, share short URL and seek preview thumbnail) with the unclear types `i0_2` and `k0_2`, imported from `androidx.lifecycle`. The player screen should build against the standard lifecycle library. Its screens should be able to observe this state the usual Android way. Each holder should keep the role it has now: playback info combines other sources, and the rest hold plain values the view model sets.

Right now `PlayerViewModel` holds seven observable fields. `observablePlaybackInfo` is typed `i0_2<PlaybackInfo>`. The other six, from `observableNextPlayCommand` through `observableSeekPreviewThumbnailUiModel`, are typed `k0_2<…>`. Both names come through `androidx.lifecycle` imports, next to real imports such as `LifecycleOwner`, `Observer`, `ViewModel` and `ViewModelKt`. The names are unclear and probably match nothing the lifecycle library exports. So this file likely fails to compile, and any fragment or activity that observes these fields is left with types it can't reason about.

I'll use the library's own holders and keep two kinds, because the code already separates them. The playback-info field is the odd one out, and it probably gets fed from other LiveData sources through `addSource`, so it becomes a `MediatorLiveData<PlaybackInfo>`. The rest are simple value holders that the view model writes to after its fetches, such as `fetchEpisodeContext`, so `MutableLiveData` fits them. I could make everything `MutableLiveData` for uniformity, but then playback info would lose the ability to merge sources. Making everything mediator would suggest merging where none exists. Generic parameters and field names stay exactly as they are.

Any calls further down the class on these fields still need a look: `setValue`, `postValue`, `addSource`, `removeSource`, and the getters that expose them. They should resolve against the standard API without other edits. If a getter currently returns the concrete type, it is probably better to return plain `LiveData` so views can't write to it. A test should check that the file compiles, that observing playback info delivers values once its sources emit, and that each fetch posts its result to the matching holder.